In the ongoing-task list adapter, the date range for each item is built with local variables named ctString and ptString, which do not say what they hold. Give them names that plainly mean start and end date so the code is easier to read, with the shown text staying exactly the same.

In getView, TaskIngggAdapter formats the item's getSDate and getEDate through DateUtils.getDate and DateUtils.getMMddString and stores them in ctString and ptString. It then joins them with a hyphen into timeStr and sets that on tv_start_time. The names ctString and ptString are unclear and give no hint that they are the start and end of the ad period, so the nearby comment has to explain them.

I'll rename them to startDate and endDate and drop the timeStr temporary by passing the joined string straight to setText. I'm not pulling the formatting into a helper, because it's used only in this one spot. Behaviour stays the same: same calls, same order, same "start-end" output, and nulls or bad dates go through DateUtils exactly as before. No other file refers to these locals, so nothing else changes. A check only needs to confirm that tv_start_time still shows MMdd-MMdd for a sample item.